After the home screen gets a location fix, nothing resolves and saves that place's time zone. The alert place's zone is therefore never confirmed, and the server-side rain nowcast, which waits for that confirmation, never registers the place's grid cell, even for paying users. The home screen should confirm the zone after each fix.

Today the current-location path in WeatherViewModel2 reads the fix from sharedLocationRepository and calls fetchWeather, and then stops. The background step that would look up the fix's zone (AsyncTaskContinuation kind 14) is never started from here. It also has no way to reach the forecast repository, because the view model does not hold one. As a result alertTimezoneVerified is never set, and the nowcast registration keeps waiting. The fix is to add the repository as a constructor parameter named weatherService, the name kind 14 casts to. After fetchWeather, I launch kind 14 through CoroutineLauncher on viewModelScope with the fix's Coordinates. I am not adding a separate lookup inside the view model, because the continuation already holds that logic.

AppComponent has to pass weatherRepositoryProvider.get() as the new last argument. The saving helper stores the zone only when the stored alert place is missing or shares the fix's grid cell, so a place saved elsewhere keeps its own zone. A failed lookup yields null, which probably means nothing is saved. The FCM test should pin down three things. An unpaid push registers nothing. A paid push before the home's fix at the place still registers nothing. After a granted-permission fix at Berlin, a push registers the cell.